If a game calls PoolSdkHelper.expansionInterface after setting the context but before SDK init has created the channel proxy, the call still tries to reach the channel. Until init, such calls should skip the channel and only notify the plugin. After init they should reach the channel as usual.

Today expansionInterface checks only that context is non-null. If it is, it posts a Runnable to the UI thread that forwards paramCustom to the channel. A game can call setContext early, for example while the consent screen is still up, before gameProxy exists. In that window the posted call reaches for a channel that is not there. login and switchAccount use the same context-only guard, so all three should also require gameProxy to be non-null. Their log messages should say "context is null or sdk not init". Checking hasInit instead is tempting, but the channel call goes through gameProxy, so gameProxy is the thing to test. The plugin must still receive paramCustom in every case, and the doc comment should say so.

The test launches the host and sets the context to the host activity. It then calls expansionInterface with a listener that collects answers and taps tv_agree. At that point no answer may have arrived. A second call after agreeing must return the same JSON to the listener exactly once. Because the test base now resets both context and gameProxy between tests, that state cannot leak from one test into the next.